The app has no daily check-in and no list of suggested tasks. We want a check-in entry on the main screen, shown only when remote config turns it on. It should open a dialog with the check-in days and a list of tasks, each leading to a home tab. Both should be driven from Firebase Remote Config, so they can be changed without a release.

FirebaseRemoteConfigManager currently registers only boolean defaults such as the promotion and double-bucket flags. It offers typed getters like isProTabForAll, but nothing for a check-in reward or a task list. The activity decides whether to show the check-in entry by checking whether "checkin_reward" is empty. So I give that key an empty-string default, which keeps the entry hidden until the remote value is set. For "task_list" I add a JSON default with two tasks, one pointing to page 1 and one to page 2, so the dialog has content even before any fetch.

I add getTaskListConfig, which parses the string with Gson into TaskListConfigInfo. The view model can then just filter the tasks by target page. Bad remote JSON must not crash the dialog, so I catch RuntimeException, report it through ErrorReporter and return null. The view model already treats null as an empty list. Tests should cover three cases: the default string parses to two tasks with targetPage 1 and 2, malformed JSON returns null, and an empty string gives null rather than throwing.